In the chat screen, sending a message before the first AI reply has arrived breaks: the list has nothing to show it with, so the user's message never appears and the send path can fail outright. Also, delayed work queued on the screen's handler still runs after the user leaves. Early messages should show right away, and nothing queued should act on a closed screen.

In the send handler, ChatFragment adds the user's bean to list and then calls chatAdapter.update(list) without checking it. But chatAdapter is only created in aiReply, when the first reply comes in. So if the user sends before any reply has arrived, chatAdapter is still null and update throws. The fix is to apply the same null check aiReply uses. If no adapter exists, the send path builds a ChatAdapter over list, sets it on binding.list, and adds the listener that hides the soft input. Otherwise it calls update as before. Since it assigns chatAdapter, aiReply will then find a non-null adapter and take its update branch, so no second adapter is created. I could move adapter creation into init() instead, but both paths already follow this lazy pattern, so the smaller change keeps it. The same send-path change is needed in ChatDetailsActivity and AffairDetailsActivity, and the comments that say the first reply creates the adapter need a qualifier.

The fragment also owns a handler whose posted messages can fire after the view is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops that. MineFragment gets the same fix. A test should send a message before any reply and check that it appears without a crash. It should also check that the later reply lands beneath it in the same adapter.